The coroutine scope that EraseAndSignOutButton and its sibling UI pieces receive is typed as the opaque Y2.e_2, which hides what it is. Declare it as kotlinx.coroutines.CoroutineScope throughout so readers and callers can see that a coroutine scope is expected and pass one directly.

EraseAndSignOutButton keeps a scope field typed Y2.e_2, and its constructor takes one. In invoke the scope is read into a local so that composer.h(scope) can decide whether the remembered action has to be rebuilt. The name Y2.e_2 is unclear, but the value is used as a coroutine scope. Typing it as CoroutineScope says what it is. I am changing the field, the constructor parameter and the local in invoke, and adding the import. The change-check stays the same: composer.h takes whatever object it is given, so giving it a CoroutineScope does not change what it compares.

This only works if every class that shares the scope is switched at the same time. LaunchSaveTask, EntryConfirmButton, PlanEditorContent, AddWordButton, SendMessage, and the PracticeScreen cast that builds MicToggleAction all need the same change. I still need to check each place that constructs EraseAndSignOutButton and confirm it passes a value typed as CoroutineScope. The scope may also be handed on to whatever action invoke builds, and that constructor would need the same type. A compile of the module is the main test. A smoke test that erase-and-sign-out still launches its work on the passed scope would also help.